The test classes carry Javadoc comments that point to outside tracking: "Jobs 16-20", "Issue 11, finds 10 and 31", "Issue 12, find 24" and similar. Someone who opens a test has no way to look up those numbers, and the numbers will go stale as the tracking moves on. Each comment should say only what the test or class checks, in plain words, so that it still reads correctly years from now. The test code and the test names should stay exactly as they are. The cleanup should run through the whole test suite, so the comment style is the same everywhere.

Today MyAdsTest opens with a class comment beginning "Jobs 16-20:". Several of its test methods begin with prefixes such as "Issue 11, finds 12, 35 and 44:" or "Issue 11, find 52:". After each prefix comes a plain sentence that already describes the behaviour, for example "posting waits for every upload, and a failed one gives it back." The prefixes only help someone who has the old worklist at hand. To anyone else they are noise, and they can mislead once the numbering is out of date.

The simplest fix is to delete the prefix and capitalise the first word of what remains. The descriptions were written to stand alone, so nothing needs rewording. I considered moving the references into a single comment block, or into an annotation, so the trail is kept. I decided against it, because the test names and the sentences already tell the reader what is covered, and any external cross-reference belongs in the project's tracking, not in the source. I am leaving the descriptive text itself alone, including parenthetical scope notes like "(my ads list, ad update)", because those carry real information.

The same pattern appears in the sibling suites, so I apply the same edit across them: "Jobs 21-25" in MyAccountTest, "Issue 4, item 1" and the "Issue 11" notes in ChatTest, and "Job 6" through "Job 11" along with the "Issue 12" notes in MarketBrowseTest and AdDetailTest. Other test files probably carry these prefixes too, and I still need to search the tree for "Job", "Issue" and "find" in comments so none are missed. No test behaviour, assertion or method name changes, so there is nothing new for a test to pin down. The only check is that the suite still compiles and passes unchanged.